The purchase flow launcher builds its billing parameters by reaching into internal, unsupported parts of the billing library. It writes builder fields directly, calls an internal validation helper, and expects a product type of our own. That ties us to library internals that can change or vanish without notice. The rest of billing now uses Google's public Play Billing API types, so the launcher no longer fits either. Purchases and subscription upgrades should launch through the supported public API only. Behaviour should not change: the same offer token, the same old-purchase handling, and the same callback after launch.

Right now `BillingFlowObserver.onChanged` casts the observed value to `ProductDetailsInfo`. It then fills `BillingFlowParams.Builder`, `ProductDetailsParams.Builder` and `SubscriptionUpdateParams.Builder` by assigning their fields directly, such as `offerToken`, `productDetailsParamsList`, `oldSkuPurchaseToken` and `replacementMode`. It builds a `ProductDetailsParams` through its constructor and checks for nulls with `zzm.zzc` from a `com.google.android.gms.internal` package. None of that is public API. The callback is typed `BillingFlowListener`, and after launch it calls `manager.dispatcher.notifyResult(true, callback)`.

The reason for the work is that `PurchaseManager` is moving to the real `BillingClient`. It will implement `BillingClientStateListener`, `ProductDetailsResponseListener`, `PurchasesUpdatedListener` and `PurchasesResponseListener`, and its `skuDetailsLiveData` will hold `MutableLiveData<ProductDetails>`. This observer is attached to that LiveData, so what it receives becomes a `ProductDetails`. The callback type also follows the manager's constructor, which now takes a `PurchaseQueryListener`. Once the field-poking code meets the real library classes it won't compile, and it should never have relied on internals anyway.

So I switch everything to the public builder factories. That means `BillingFlowParams.newBuilder()` and `ProductDetailsParams.newBuilder()` with `setOfferToken` and `setProductDetails`, finished with `build()`. For upgrades it means `SubscriptionUpdateParams.newBuilder()` with `setOldPurchaseToken` and `setSubscriptionReplacementMode(0)`, passed through `setSubscriptionUpdateParams(updateParams.build())`. I replace `zzm.zzc` with `Objects.requireNonNull`, checking the local `details` and `token` and keeping the same messages. I considered keeping a thin shim that mimics the old field names, but that just puts another layer over a supported API, so I use the builders directly. The product list is still a singleton list copied into a new `ArrayList`, as the existing comment describes. The post-launch call becomes `manager.dispatcher.setActive(true, callback)`. I still need to check that the dispatcher exposes that method with the new listener type.

Edge cases stay as they are. When `oldToken` is empty, no subscription update params are attached and the flow is a plain purchase. When it is non-empty, the existing `skuToken`/`hasContent` check still throws `IllegalArgumentException` if neither holds, before any update params are built. The replacement mode value stays `0`. A value that is not a `ProductDetails` still fails with a `ClassCastException` at the cast, and the comment above it should name the new type. The null checks now run after the values are handed to the builder rather than against builder fields. A null offer token should still produce the same message, as long as `setOfferToken` itself accepts null. I need to confirm that.

Other places have to move together. `PurchaseManager` constructs its client with `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`. `BillingRepository` iterates `Map.Entry<String, MutableLiveData<ProductDetails>>`, and its config fields are renamed. `ProductMapper` turns `ProductDetails` into `AugmentedSkuDetails`, with per-base-plan offer tokens; that is probably where the `offerToken` handed to this observer comes from. Whatever creates `BillingFlowObserver` has to pass the new listener type, and I still need to look at those call sites.

A test should drive `onChanged` with a `ProductDetails` and a mocked client. It should check that `launchBillingFlow` gets params carrying that product and offer token, and no subscription update when `oldToken` is empty or null. With an old token it should check that the update carries that token and replacement mode `0`. It should also confirm that `setActive(true, callback)` is called after launch, that a non-`ProductDetails` value throws `ClassCastException`, and that a null offer token fails with the "offerToken is required" message.